The weather details dialog relies on helpers with unclear names, such as the fully qualified `c.c.b.a.i.g.a.b_2.e` for the authentication value. It also overrides a bookmark callback under a name that no longer fits, and takes its single-POI result as a bare `Object`. The sibling screens are being moved to readable, typed helpers. This dialog should match them so it still compiles and stays maintainable.

Today the dialog builds its single-weather request by passing the configured authentication password through `c.c.b.a.i.g.a.b_2.e`. The name says nothing about its purpose, and other screens are switching the same call to `MapHelper.hashWithTimeBucket`. I am changing this call site the same way and importing `MapHelper`. The value the request receives should stay the same; only the name changes. The anonymous `BookmarkDialogs` subclass overrides `addBookmark(String, LatLng, int)` with an empty body. That abstract method is probably being renamed to `onPlaceSelected`, so I rename the override and keep it empty. Without the rename, the `@Override` fails to compile. Any other `BookmarkDialogs` subclasses still need a look.

The request task's `onPostExecute` currently takes `Object`. `PollutionDetailsFragment` is moving to `onPostExecute(GenericGeoPOI)`, so I expect the task's result type to be declared as `GenericGeoPOI`. I still need to confirm that. The `(GenericGeoPOI) result` cast becomes redundant but harmless, so I leave it for now. A test should check three things: the dialog compiles against the renamed base classes, the loading view is hidden once a result arrives, and the request still carries the same authentication value as before.